The game controller does not build against the libGDX library the project uses. Its gesture handling, disposal, input registration, vectors, colours, the text bundle and the app, graphics and input handles are all referred to by short, unclear names. Those names are not part of the libGDX API, so the class does not compile and nobody can tell which callback is which. The controller should use the standard libGDX types and members, with the same behaviour as now. This matters because the controller drives every tap and drag in play, and the rest of the codebase is being aligned with the same API.

The controller implements two interfaces with unclear names, b.a.a.u.a_2.c and com.badlogic.gdx.utils.g. It overrides single-letter methods: i, g, r, k, m, u, s, t and x. It reaches the framework through fields such as b.a.a.g.d, b.a.a.g.b and b.a.a.g.a. Reading the bodies tells me what each one is. The r method starts a word on touch, s extends it during a drag, t ends the drag, and x handles taps. The m method takes four vectors, so it is the pinch callback. The constructor builds a detector around this, sets a 0.7-second long-press threshold and registers it as the input processor. None of these names exist in libGDX, so with @Override on every callback the class cannot compile against the real library.

The fix is to use the libGDX names directly. The class implements GestureDetector.GestureListener and Disposable. The callbacks become touchDown, pan, panStop, tap, fling, longPress, pinch, pinchStop and zoom. The constructor uses GestureDetector, setLongPressSeconds and Gdx.input.setInputProcessor. I could keep the odd names and add a thin adapter layer, but that only hides the problem. The surrounding views are already switching to SpriteBatch, OrthographicCamera, ExtendViewport, Vector2 and Rectangle, so following the real API keeps everything consistent. I am not changing any logic here, only what each reference resolves to.

Each callback needs care so that the new name matches what the body actually does. The one taking four vectors is pinch. The no-argument void one is pinchStop. The two-float boolean ones are longPress and zoom, and I assign them by their position in the interface. The four-float one that calls getCellAt is pan, and the four-argument one that clears the found flag is panStop. Getting one of these wrong would still compile, but a drag would then be handled as a tap, so this is where I check most closely. The dispose method installs a detector with an empty handler, which maps to GestureDetector.GestureAdapter. Its comment explains the purpose: gestures must not reach a disposed game.

The data calls change in the same way. The cell returned by getCellAt becomes a Vector2, so the fields .a and .b become .x and .y. The colour copy .i becomes Color.set. The text bundle is an I18NBundle, so f becomes get and e becomes format, keeping the key names and the argument 10. The host cast becomes ((GameHost) Gdx.app), and resize reads Gdx.graphics.getWidth() and getHeight(). The random draw becomes MathUtils.random(10) with the same argument. The Gdx and GestureDetector imports have to be added.

Other parts of the codebase must match. GameHost has to be what Gdx.app returns at runtime. BoardView.getCellAt must return a Vector2, and the colour type in the word entry's solution must be a Color. The GameConstants enum is now GameMode rather than GameType. The related screens and views are moving the same way, but I still need to check the other callers of the controller and of getCellAt.

The first test is that the class compiles against the real libGDX jar. After that, a gesture test should pin the behaviour. A touchDown on a cell then a pan should leave a drawn word with start set from the first cell's x and y and end set from the pan's cell. A touchDown off the grid should leave pan as a no-op. A panStop should clear the found flag. A tap on the grid should set the speech bubble from the bundle's format text. After dispose, the input processor should be a fresh detector and no longer the one built around this controller.